The payment request handlers still build their request bodies with the old `HttpBodyBuilder` from `com.lp.app.network.request`. The networking code now lives in `com.lp.network`, which has its own body type with a nested builder. The handlers should build their requests the same way the rest of the SDK does, so that one request API is used everywhere and the old duplicate can go.

Today `PayHandler` makes its two cash-flow item requests, request types 876 and 877, by chaining `new HttpBodyBuilder()` through `setBodyMap`, `setUrl(ApiUrls.cashFlowItemsUrl)`, `setRequestType`, `setRetryEnabled(true)` and `build()`. It then passes the result to `request` along with the expected code `"003"`. That builder comes from the app-side network package. The networking layer is being consolidated under `com.lp.network`, and sibling handlers such as `GameItemHandler`, `LpointExchangeHandler` and `GooglePayHandler` are moving to `HttpBody.Builder`, so `PayHandler` needs the same treatment. The new builder offers the same fluent methods, which makes this a swap of the import and the constructor.

I'm keeping every call chain, URL, request type, retry flag and expected-code array exactly as it is, so behaviour should not change. I'll still check that `BaseRequester.request` accepts the `HttpBody` that the new builder produces. Whatever else still imports the old builder has to move as well before that class can be deleted. A test should confirm that both requests still post the same map to `cashFlowItemsUrl` with types 876 and 877 and retry enabled.